In the achievements browse list, quests are drawn as generic entries: a check box plus a name, where only the name opens the quest's page. Elsewhere the app has a dedicated quest row, where the box marks the quest done and tapping anywhere on the row opens the quest. The browse list should use that same quest row, indented under its category header like the other entries. Ticking the box should still complete the quest, and tapping the row should open it. Quests should then look and behave the same wherever they appear.

Today `questListContent` hands the quest map to the generic `Section` helper. It passes a label (`getName(language)`), a completed flag, an `open` lambda that dispatches `OpenQuest`, and a `complete` lambda that dispatches `CompleteQuest(category, index)`. `Section` draws every value with `Entry`. Per the doc comment, that means the box ticks the quest and only the name opens its page. The quest row, `QuestEntry`, is never used here, so the quest list drifts from how quests look and react elsewhere.

I want to keep `Section` generic, because its other callers still rely on `Entry`. So I give it an optional composable slot, `entry`, which receives the value and that value's toggle. When the slot is set, `Section` draws it in place of `Entry`. I wrap it in a `Box` with 36dp of start padding so the quest rows still sit indented under their category header. The lines don't show how much `Entry` indents, so the 36dp figure still needs checking against it. When the slot is null, behaviour stays exactly as before.

For quests, the slot calls `QuestEntry(quest, { toggle() }, { dispatch(OpenQuest(quest)) })`. `QuestEntry`'s check callback receives a Boolean. I ignore it and just invoke the toggle, since `CompleteQuest` works by category and index rather than by the new value. I no longer pass `open` for quests, because the row's click now covers opening. I keep passing the label and the completed flag. The header, `opened`, and the iteration over the filtered `shown` groups stay as they are, so searching and collapsing still apply to quests. I need to add the `Box` import here, along with the `QuestEntry` import from `app.ui3`.

A test should pin down two things for a quest in the browse list. Tapping the row should dispatch `OpenQuest` for that quest. Tapping its box should dispatch `CompleteQuest` with the right category and index. The test should also confirm that the other sections drawn through `Section` still render through `Entry`, unchanged.